On the event booking screen, which opens from a promotional banner, the booking sheet misbehaves after the activity is recreated, for example when the phone is turned. The system brings back the old sheet, and that restored sheet is no longer wired to the screen. The user can end up with a stray sheet, or with more than one, and the close button may not finish the screen. After a recreation there should be exactly one working booking sheet, and tapping its close button should close the event screen, just as it does before a rotation.

EventBasedBookingActivity builds an EventBookingBSF, attaches a listener to it and shows it through supportFragmentManager. The fragment manager also saves the sheet when the activity is destroyed for a configuration change and restores it afterwards. That restored copy has no listener, because the listener was set in code on the old instance. When the activity calls show again, a second sheet lands next to the dead one. The user may tap the one that does nothing, so ivClose never finishes the activity.

I could stop the sheet from being restored, or try to re-attach the listener to it. Re-attaching means digging into the sheet's interface wiring for every field the activity sets. The simpler fix lives in the activity: just before showing the fresh instance, dismiss any EventBookingBSF already in the fragment manager, with a short comment explaining why. This keeps the existing show path unchanged. On a first launch there is nothing to dismiss, so the normal flow stays the same. The activity's @AndroidEntryPoint also gets the explicit DrawerActivity base, matching the explicit-base form used on other entry points here.

For the test, I first move the banner and the intent out of the existing test into class-level properties, so both tests share them. The new test builds the activity with Robolectric, calls setup, then recreate, and idles the main looper. It then checks that exactly one EventBookingBSF is in the fragment manager, using single so that zero or two sheets both fail. Finally it taps ivClose on that sheet and asserts that the activity is finishing. The existing test also keeps its check that closing the sheet finishes the activity.